In the friends branch of MainActivity's navigation handling, the local variable `isFriendFragment` holds the tab index taken from `selectedItem` (0, 1, or -1), not a boolean. The name reads like a yes/no check and misleads anyone editing this code. It should be renamed to match what it holds, with behaviour unchanged.

In the `R.id.navigation_friends` branch, `selectedItem` is mapped so that 6 gives 0, 7 gives 1, and anything else gives -1. The result goes into `isFriendFragment`. It is then used to compute `hasTabArg` (the value is not -1), and it is passed to `bundle.putInt("friends_tab", ...)` in two places: when the fragment with tag "2131362718" already exists and is shown, and when it is freshly created and added. The value is an int tab index with -1 as the "no tab" sentinel, yet the name suggests a boolean. That is easy to misread next to `hasTabArg`.

I'll rename it to `friendsTab`, which matches the bundle key, and update all three uses. A local rename cannot change behaviour. The mapping, the -1 check, the bundle key and the fragment tag all stay as they are. Nothing outside this `when` branch refers to the variable, so no other place needs to change. No new test is required. If a test exists, it should still check that items 6 and 7 put `friends_tab` 0 and 1 into the arguments, and that other items set no arguments.